Some locals and parameters in PaymentOptionsActivity have names that say nothing, such as `obj` for the credentials sent to fetch the wallet balance and `s` for the Razorpay success callback argument. This makes the payment flow harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

In the wallet-balance request I build a `UserCrediential`, set `apikey` and `user_id`, and pass it to `UserRegister.userDetails` with a `WalletBalanceCallback`. The local is called `obj`, so I rename it to `userCrediential`. I keep the type's existing spelling so the name lines up with the class. The `onPaymentSuccess` override from `PaymentResultListener` takes a `String?` named `s`. That string is the payment id I forward to `finishWithResult("card", ...)`, so `razorpayPaymentId` says what it is. Renaming an override parameter is allowed in Kotlin. It only matters to callers that use named arguments, and Razorpay probably calls this positionally.

Nothing else about behaviour changes. The `!!` on the id stays, so a null id still throws. The same values reach the same calls, and the null check on `user` stays as it is. Other activities are getting the same kind of naming cleanup. A test only needs to confirm that the app compiles and that the success path still returns the "card" result with the id.